Two problems on the post detail page. First, after I post a new comment it is inserted at the top of the list. From then on, saluting or replying to an older comment can land on the wrong comment. The salute highlight and the reply must stay with the comment I actually tapped.

Second, sharing a post that has only pictures and no text produces a poor share card. The title should read "来自<author nickname>的分享" and the icon should be the author's avatar. Otherwise shared links look anonymous.

The detail fragment builds its share intent through ShareIntents.createPostShareIntent. It passes the dynamic id, the content, the main picture (only when dynamicType is 1) and then dynamicDetail.userId and dynamicDetail.userNickname. When the content is empty the share title has to come from somewhere else. With only an id and a nickname there is no avatar to use as the icon, so a picture-only post gets a share card that doesn't say whose it is. The same argument order is repeated in three places in the detail fragment: the content_share click and the two dialog callbacks. DailyDetailFragment builds the same intent with publishUserId and userNickname.

The share fix I'm going with is to pass the author's nickname and headIcon instead of the user id. The factory then has what it needs for a "来自…的分享" title and the avatar as SHARE_ICON. I could have kept userId and looked up the avatar inside the share code. But the detail model already carries headIcon, and a lookup would add a dependency the share module shouldn't need. Every call site has to switch together, including all three in DailyDetailFragment, or one entry point will still produce the old card. The factory's own parameter list and how it fills SHARE_TITLE and SHARE_ICON still need a look so the order matches.

The comment problem shows up after typing a new comment, which lands at position 0. The existing test only saluted that newest comment, so it never exercised the older rows whose positions shifted. The salute and reply handlers probably resolve the comment from a stale position or an out-of-date list. A tap on "太好看了！" could then act on its neighbour. I need to check how the item click in the comment page maps back to a PoquanData comment, and make it bind to the comment object itself rather than an index captured before the insert.

Edge cases to cover: after the insert, the older comment's salute shows selected while the new comment's does not. The reply "同感" ends up in that older comment's replies, not just somewhere in the list. The rendered reply row should still show the parent's text. For sharing, the picture-only case matters because content is empty, so the title can't fall back to text. The icon is a full URL, so the test should check that it ends with the stored headIcon rather than demanding equality.

In the test I take the older comment as index 1 from Pq.data().comments after posting. I salute it through its row and wait until its likers contain me. Then I assert the isSelected state on both rows and check the reply text and its quote. For sharing, I log in as a different user and seed a post. I create a second post by the same author with an empty content and the seeded pictures, then open it and wait for the nickname to render. After tapping content_share I read the next CustomShareActivity intent and assert SHARE_TITLE and SHARE_ICON. That needs the Intent, CustomShareActivity, Store and assertFalse imports.

Unrelated tests are being tightened alongside this: grounding without a tag, recommended follows, and the stored idCard. I'll leave those to their own code and keep this test focused on the two behaviours above.